The merchant order detail screen crashes when the server sends back a body that is not valid JSON for the order details, such as an error page or malformed text. The screen should not crash in that case. It should log what went wrong and simply not update. The failure log should also never crash on a missing message.

Right now onResponse dismisses the progress dialog and passes response.body().string() straight to Gson to get a DingDanXiangQingBean. When the body is not valid JSON, Gson throws JsonSyntaxException on the OkHttp callback thread and the app crashes. A related problem sits in onFailure, which passes e.getMessage() directly to Log.e. That message can be null, and Log.e probably rejects a null message, so the failure path can throw as well. I wrap that message in String.valueOf.

I catch JsonSyntaxException around the parse, log it the same way, and keep a final bean so the existing Runnable can still capture it. The response still gets closed. After that I return early if the bean is null, which also covers an empty body, because Gson yields null for that. I catch only the syntax exception rather than Exception, so IOException from reading the body still propagates as onResponse declares. A test should feed malformed JSON and an empty body and check that nothing crashes and runOnUiThread is never reached. A valid body should still populate the views.